The calendar response handler no longer compiles against the current response payload classes. It still reads result codes and iterates operations through accessor names that the payload types no longer offer. Calendar sync and sub-event restore should build again and report the server result code and per-event outcomes as before.

Right now the sync path casts the payload to LegacyOpResponse and reads its code with getResultCode(). When that code is 0 it walks the operations with forEachOp and an OpResponse.OpVisitor. The restore path does the same kind of read on EventListResponse2. The response classes probably expose getResult() and forEachEvent now, and the handler was never brought in line with them. So this is a renaming catch-up. The logic stays as it is: the cast, the rule that a nonzero code leaves all counts at zero and the mapping cache untouched, and the visitor bodies are all unchanged. I am only swapping in the accessor names the types actually provide. I am not adding wrapper methods on the payloads to keep the old names.

One thing needs a look. forEachEvent on LegacyOpResponse has to accept an OpResponse.OpVisitor, or the visitor type has to change too. The sibling task class is being adjusted alongside this, with its restore-step type and a result field renamed. Tests should check that result code 0 drives the visitor counts, and that a nonzero code returns zeros without touching the mapping cache.